The user-contingent resources and services use inconsistent naming. Lookups that may return nothing are called getById, getByUserIdId, getByTenantId or getUserContingent. Each page also keeps its output in a field of its own name, such as resultData or result. We want one naming scheme across the code: lookups that can return null are named as find operations, and every page puts its output in the same shared response field. Callers can then see at a glance which calls may return null, and rendering reads from one place. Behaviour should not change.

This resource asks usrCntngntAssignBl.getByUserIdId when no managed contingent is found. It calls userContingentBl.getById for the org check, stores the list of users in resultData, and hands resultData to buildPage in render. The org check is an exact equality on orgId with no tenant fallback, and that stays as it is. The null check after the user-id lookup also stays, and it shows this call really can come back empty. That is why the find prefix fits it better than get. getManagedContingent keeps its name, because it already reads as a query with an optional result. In UserContingentManager, getUserContingent folds into getManagedContingent.

The data these BL methods return does not change, only their names, so every caller has to move in the same step. That includes the history resource, the manager and probably other files, or the build breaks. I rename the methods in place rather than keeping the old names as deprecated aliases, so the two styles do not drift back in. The output field moves to responseData, which is probably declared in a shared base class. I want to check that render and any subclass now read responseData and that nothing still refers to resultData or result. SecSignIdUserService also switches getSessionInfo to getSession.

Tests should confirm that the users listing still returns getUsersOfContingent output for the id given in the path, for the fallback to the user's assigned contingent, and for the managed contingent. A missing contingent should still give a 403, and an orgId mismatch should still give a 403 with "OrgId doesn't match".